Several local variables and lambda parameters in the login screen carry meaningless or numbered names. Examples are index1 for the position of the last hyphen in the selected "name-mobile" entry, and dialog1 in the update-dialog button callbacks. Readers have to work out what each one holds. The names should say what the values are, and behaviour should stay exactly as it is.

In LoginActivity, the selection handler finds the last hyphen in namePhoneNoACTv's text and stores its position in index1. It then takes the substring before that hyphen and looks it up in scNamesList. The comment already explains that the last hyphen ends the name. Calling the variable hyphenIndex makes the code match that comment. The two update dialogs use dialog1 as the first lambda parameter in their "Update Now" and "Later" listeners, and neither body uses it. Naming it dialog is the ordinary form.

This is a pure rename, so lastIndexOf, the substring bounds and the listener bodies stay untouched. I need to check that no variable called dialog is already in scope in those methods. A lambda parameter cannot shadow a local, and a clash would stop the code compiling. The same numbered-name cleanup is going into other activities, an adapter and a receiver, and it stays rename-only there too. No new test is needed. The behaviour worth confirming is that a name with its own hyphen still resolves through the last hyphen, and that both dialog buttons still act as before.